When the QR code scan screen goes to the background, the camera and scanning stop. On return, the camera stays off even though scanning was switched on, so the user cannot keep scanning. Scanning should resume by itself when the screen comes back, but only if it was on.

At the moment, onStop in NewQRCodeScan2Fragment stops the zbarview camera and calls stopScan before super.onStop. Nothing in the fragment's lifecycle turns the camera back on afterward. So after the app is backgrounded or another screen covers this one, the fragment comes back with a dead preview. The isOnOff flag already tracks whether the user wants scanning on, and startScan is probably the counterpart of stopScan. I will override onStart and call startScan there when isOnOff is true.

onStart also runs on the first launch, and startup probably already starts scanning somewhere else. To avoid starting twice, I will set a flag in onStop and only restart in onStart when that flag is set, then clear it. If the user had turned scanning off, isOnOff is false and the camera stays off. I will update the comment in onStop to say that onStart restarts the camera. A test should check three things: scanning restarts after a stop/start cycle when it is on, it stays off when the toggle is off, and the first start does not call startScan twice.